The view holder creation in the videos adapter inflates its layout into a generic data-binding type and then force-casts it to the layout's generated binding class. The cast is unchecked, so a mismatch would only crash at runtime. The binding should be inflated with its concrete type so the compiler checks it, with no change in behaviour.

In VideosAdapter's onCreateViewHolder, the non-ad branch declares the result of DataBindingUtil.inflate as ViewDataBinding, inflating R.layout.item_videos_container. It then casts it to ItemVideosContainerBinding when building VideoViewHolder. The cast only holds because of which layout is passed. If someone later swaps the layout, it still compiles and fails with a ClassCastException when the view is created. DataBindingUtil.inflate is generic, so declaring the variable as ItemVideosContainerBinding lets inference pick the type. The binding then goes straight to VideoViewHolder, and the now-unused ViewDataBinding import can go.

The viewType 0 path through NativeAdsViewPagerViewHolder is untouched. UserPostPagingAdapter has the same cast pattern and gets the same treatment, and other adapters probably deserve a look too. There is no runtime difference, so the real check is that it compiles and video items still inflate and bind as before.